The saved credentials file and the stored account fields (account and nickname) are turned into text with the project's own Cipher2 encoder. That encoder is unclear and separate from the platform. I want them stored as standard Base64 on a single line, so the stored text is a well-known format that any part of the app can read and write the same way.

Right now FileCrypto.decrypt runs Cipher2.decode on the text before the AES decrypt. Every writer does the reverse with Cipher2.encode around FileCrypto.encrypt: AccountItem.getAccount and toJson, the nickname normalisation in AccountManagerFragment and LoginFragment, the statement map keys in LoginFragment, and the "account,password" content in LoginTask. I'm switching both sides to android.util.Base64 with NO_WRAP. Line breaks would be a real problem here. The encrypted account is a map key and must compare equal every time, and tmp.data and the JSON values are read back as whole strings. So encode and decode must use the same flag everywhere. FileCrypto's class comment also needs to describe the new form.

Each of those writers has to change together with decrypt, or reads will fail. Data already saved in the Cipher2 form probably won't decode under Base64, and whether it needs migrating still needs a look. While I'm in AccountItem I'll drop the boxing and the unused StringBuilder. A test should check that an encrypt, Base64 NO_WRAP, decrypt round trip returns the input, that the same text always gives the same key, and that the output has no newline.